The interstitial ad type is called AppHelper, so code that holds or shows an interstitial reads like a general utility class. It should be named for what it is. That makes MainApp's static field, the showAdThenOpen methods and the listeners readable, and it keeps the tests consistent with the rest of the code.

Today MainApp.interstitialAd is typed as ads.AppHelper, and AppHelper.load starts the interstitial request. ConsentResetCallback casts the loaded object to AppHelper. Every showAdThenOpen in MainGirle, MainActivity and ChatActivity copies the field into a local named appHelper, calls show, and then registers an AdDismissCallback with its own code (4, 3 and 2). The name hides that this is an interstitial. It does not match the field name interstitialAd either.

This is a pure rename to InterstitialAd in the ads package. The local variables, imports, casts, the static load call and the test helpers all change with it. Behaviour stays the same: the null check, the show call, the callback codes and the fallback to openNextScreen or initMobileAds. The tests in TestSupport, MenuTest and OneActivityTest already cover the loaded-ad path. Once they use the new type they should pass unchanged, which shows that nothing but the name moved. Any other references to AppHelper still need a project-wide search.